Opening a brand's locations from the drawer's brand list has no roller to hand to the location screen. The location screen currently insists on one. It should open without a roller, so the drawer flow works and a bottom tab can bring the roller back afterwards.

Today LocationFragment keeps rollerFragment as a lateinit non-null field, and newInstance demands a non-null RollerFragment. The drawer's brand list has no roller instance to pass. That caller would have to fake one or fail the non-null parameter check. The simplest honest model is that the roller is optional, so the field becomes a nullable RollerFragment defaulting to null and the factory parameter accepts null. I'll note in the factory's comment that the drawer's brand list has no roller to pass. I'd rather not construct a dummy roller just to satisfy the signature. That would tie the location screen to a roller that isn't on screen.

Every use of rollerFragment inside the fragment now needs a null-safe call. I still need to check what each one does when the roller is absent. On the activity side, picking a tab after a drawer screen must re-add the roller via switchContent when it isn't added. A test should open the location screen from the drawer with no roller and then confirm a tab restores the roller's sections.